The presentation module no longer compiles against the current `com.soltevia.adapter` library and the reshaped view-inflation extension. Delegates such as the order payment bank row still use the old `itemType` override, the old item lookup call and the old inflater helper. Bring this delegate, and the others like it, in line with the current APIs so the app builds again and list rows keep working as before.

Right now `OrderPaymentBankDelegate` declares `itemType` as an overriding constructor property, inflates its binding through `parent.getInflater()`, and in the click handler fetches the live list with `getItems(this)`. The adapter library now expects delegates to provide their type by overriding `getItemType()`. Its view holder now offers `getItems()` with no argument. The project's extension is now a property named `inflater`. So each of those three call sites breaks. I want to keep the constructor parameter so callers can still pass a custom type. I'll turn it into a private `itemType` and have `getItemType()` return it. The simpler sibling delegates instead override `getItemType()` in the constructor header and return the class constant. That works for them because none needs a different type, but this one keeps its parameter in case a caller does.

The click path itself does not change. It skips `RecyclerView.NO_POSITION`, and it checks `absoluteAdapterPosition` against the indices of the live list before reading from it, because the position can lag behind a list that just changed. That guard must survive the switch to `getItems()`. Other delegates and custom views need the same inflater rename. `DynamicAdapter`, `updateData` and `withDivider` have also changed their parameter names, so those callers need updating too. A test should confirm that a bank row still emits its click event for a valid position and does nothing when the position falls outside the current items.